There is no test that covers what the new-address flow does when the server rejects an address that passes the form's own checks. Such a rejection should show the user the server's own messages, an "Invalid address" heading and the field-level text such as "Please enter the street". It must not fail silently or show a generic error. That path needs a test so it stays working.

The address job tests already walk the NewAddress route with showCurrentLocation = false. They fill the fields by index, choose "United Kingdom" under "Country", press "Continue" and reach "Delivery instructions". Nothing there presses Continue a second time with data the backend refuses. So the path where the server rejects the address and we surface its messages goes unchecked. I want a test that reaches that path through the real UI and does not fake the response.

A street made of one space probably passes the form's non-empty check, while the server asks for a street. I type " " into field 3. waitForText can't easily match whitespace, so I poll the node's EditableText semantics instead, which needs the SemanticsProperties and getOrNull imports. The other fields go in with waitForText as before. After both Continues, the test must pin down both the "Invalid address" title and the server's "Please enter the street" text. Other tests and the seed data are changing at the same time, so the fake server's validation and its message wording still need a check to make sure this test matches them.